When the diagnose screen goes to the background while the "Wi-Fi is off" prompt is open, the prompt is not dismissed. Coming back can then pile a second prompt on top of the old one, and a dialog left attached while the activity is paused can leak its window. The prompt should close on pause and come back on resume only if Wi-Fi is still off.

Right now the Wi-Fi prompt is built from alertDialog_builder, and the AlertDialog is a local that gets shown and then forgotten. onPause clears the sharing flag and does nothing about the dialog, so the activity keeps no handle to close it. Since the Wi-Fi check probably runs again on resume, that leaves a stale dialog under a new one, and leaving a dialog up past pause risks a window leak.

The fix is to keep the created dialog in a field, wifiDialog, assigned just before show(), and to dismiss it in onPause when it is non-null. I'd rather do that than add a "showing" flag to suppress the re-show: dismissing keeps onResume as the single place that decides whether Wi-Fi is still off. Calling dismiss on a dialog that is already closed does nothing, so the field does not need clearing. A test should pause while the prompt is up and confirm it is gone. On resume with Wi-Fi still off, exactly one prompt should appear.